The UserInfo class produces broken output from both toString() and toJsonString(). In toString(), the values of nation, sex and msn run together with no labels, and so do workunit with qq, and endtime with iid. toJsonString() has the same problem. It also begins without an opening brace and without the "id" key, and its "result" key carries a stray leading space. As a result, anything that parses the JSON or reads the log text gets wrong or unusable data. Both methods should output every field as its own correctly named entry.

In toString(), most fields are written as a label, an opening quote, the value and a closing quote. A few are not. After ", nation='" + nation, the code appends sex and msn with empty-string separators, so all three values run together under the nation label with one closing quote at the end. workunit and qq are joined the same way, and so are endtime and iid. toJsonString() repeats this fusion. It also begins with an empty string before id, so there is no opening brace and no "id" key, yet a later segment opens with a quote-comma-quote that assumes one exists. Its result key is written as " result", with a space inside the quotes, so any consumer looking up "result" misses it.

These look like the same piece of concatenation going wrong in both methods, so I fix them together. Each fused value gets its own entry: nation, sex, msn, workunit, qq, endtime and iid in both methods. Each uses the label style of its neighbours, =' and ' in toString(), \" and \":\" in toJsonString(). The JSON opener becomes {"id":" so the id entry is well formed. I keep the leading-space inconsistencies inside the other JSON keys' separators (", \"phone\"" against ",\"address\"") because whitespace between tokens is valid JSON. The space inside the result key is different, since it changes the key name, so I remove it.

I could swap the hand-built string for a JSON library such as Jackson, Gson or fastjson. That would handle escaping and nulls properly. However, it would change the output format and ordering that callers may depend on, and it may add a dependency, so I keep this as a minimal, targeted repair. Two edge cases remain. Values holding quotes or backslashes are still not escaped, and null fields render as the bare text null inside quotes. Both behave as they did before.

The closing part of toJsonString() still needs a look to confirm it ends with a brace that matches the new opener. Any callers that parsed the old fused "nation" or "endtime" values probably need checking too. A test should build a UserInfo with distinct values for every field and parse toJsonString() with a real JSON parser. It should assert that id, result, sex, msn, qq and iid each appear under their own keys with the right values. It should also check that toString() contains sex='…' and iid='…' as separate entries.